The adapter code is cluttered with casts that add nothing: a cast on an array that is already the right type, a detour through Throwable before casting to Exception, and a raw HashMap cast around the shared credentials map. They make the code harder to read and may draw compiler warnings. Clean these up with no change in behavior.

There are three spots. In the group callback, the first item's groupId comes from casting the result of toArray(new MarkerItem[0]) to MarkerItem[], which that overload already returns when items() is a typed collection. In accept, owner is cast to Throwable, stored, and then cast again to Exception. The intermediate step changes nothing: any owner that fails the cast to Throwable also fails the cast to Exception, and that cast stays. In the credential path, UserHost.credentials is cast to a raw HashMap before put. Going raw throws away the generic checks and is probably the source of an unchecked warning.

I drop each redundant cast and keep the expression it wrapped. This depends on the declared types, which I still need to confirm. items() must return a parameterized collection rather than a raw one, or the array index will not compile without the cast. credentials must be declared as a Map or HashMap whose value type accepts the credential. If owner is not an Exception, the direct cast still throws before any receiver is notified, so the existing comment stays accurate. Nothing else needs to change. Existing tests for group callbacks, session errors, and credential storage should pass unchanged, and a clean compile is the main check.